The player view holder's field for the label bound to the duration view is named as if it shows remaining time. It is actually filled with the item's total time string. The misleading name invites wrong use. Rename it throughout so it reads as the total duration label.

In ListAdapter2, both view-holder setup branches look up R.id.duration and store it in PlayerViews.remainingLabel. One branch uses R.id.btnPlayAudio for the play icon and the other uses R.id.play. CategoryManager then sets that label's text to the item's getTime() value, so it shows a fixed total time, not a countdown. The name "remaining" is the problem. A rename fixes that and changes no behavior. Introducing a separate field would leave two names for one view, and I don't want that.

The field is declared in PlayerViews, so renaming it there breaks every user until each one is updated. That means both branches here, the two setup branches in NotificationActivity, and the typeface, text and visibility calls in CategoryManager. I still need to search the project for any other remainingLabel references. The compiler is the main check. A quick look that the duration text still appears in both row types would confirm nothing shifted.